DocMapperListFunction, which adapts DocListMapper.map for the recipient picker, extends an opaquely named base class, ku.m_2. Its sibling function-reference classes do the same. They should build on the standard Kotlin function-reference base class so the code is readable and consistent.

Right now DocMapperListFunction extends m_2 from ku and implements Function1. Its constructor passes arity 1, the receiver, DocListMapper.class, the name "map" and the signature "map(Ljava/util/List;)Ljava/util/List;" to super. That argument shape probably matches the constructor of kotlin.jvm.internal.FunctionReferenceImpl, which is the base Kotlin uses for bound references. I want to point this class at that base directly instead of m_2, whose name says nothing. The cleanest fix is to swap the import and the superclass and leave the constructor arguments exactly as they are. A local wrapper would only add another name to the mess.

The same swap goes across the sibling references, such as InfoMapper, EmployeeMapFunction, ItemListMapper and the inflaters. Some of those also move from ju.l_2 to Function1 and from p_2.f to Intrinsics.checkNotNullParameter. Invoke bodies in other classes read the bound receiver through a field named b. I still need to check that the same receiver is reachable under FunctionReferenceImpl, and this class's invoke needs the same look. A test should pin down that invoking the reference still returns DocListMapper.map's result for a list.